Workspace pages only make rows equal. Columns get no such share, so on a sparse page, such as a second page holding a single icon, cells do not take an equal fraction of the page width. Every grid cell should be an equal share of its page, both across and down, however many icons the page holds.

Today each page's GridLayout gets one weighted Space per row, placed at GridLayout.spec(row, 1f) and spec(0). That makes the rows equal fifths of the page, icon or not. Columns carry no weight, though. On a page whose only icon sits at column 0, the width is not split into equal quarters, and the cell's width and left edge drift. I want both axes to be equal bands.

Rather than adding a second loop of column fillers, I'll loop up to Math.max(numRows, numColumns) and give each Space a weighted row spec of i % numRows and a weighted column spec of i % numColumns. That way every row and every column gets at least one filler, and when the counts differ the modulo wraps the shorter axis. The test should change so the second page holds a single icon. For that cell and one in column 0, row 1 of the full page, it should check left 0, width page/4, height page/5, and top cellY times page height/5.